Many Robolectric activity tests each carry their own private copy of a polling wait helper, and the copies have drifted apart. The sensor history chart test should use the one shared helper like the others, so timing behaviour is consistent and fixed in one place.

Today `SensorHistoryActivityTest` defines its own `waitFor(done)` with a fixed 10,000 ms deadline. It checks `done()` first, and only then calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Most sibling tests instead take a `seconds` parameter defaulting to 10, and they idle the main looper before each check. So if the condition already holds, this file returns without ever pumping the looper. That is a small difference, but it is why a per-file copy is a liability. The cause is plain duplication.

I'll import `waitFor` from `AppShellTestSupport` rather than introduce a base test class. An import leaves the `@RunWith` classes as they are and keeps every `waitFor { ... }` call site unchanged. The shared helper needs a default timeout so that calls here with no `seconds` argument still compile. It probably should idle the looper before checking, which matches the majority. After the swap, `ShadowLooper` is no longer used in this file, so its import goes. Other files still import it, and I need to check whether they use it elsewhere. No new test is needed. The existing assertions already depend on `waitFor` returning true when the stub server data arrives and false on timeout, so they should keep passing unchanged.